The subscription slideshow screen is hard to read and maintain. Its tab indicator setup goes through short, unclear method names instead of the TabLayout API. The slide adapter's count field and the animation holder have names that say little. Setup errors (missing animation resources, missing texts, or a mismatched count) go through a helper whose name has nothing to do with errors. The screen should behave exactly as it does now, but express all of this with clear, descriptive calls. The setup errors should be raised as proper illegal-state errors with the same messages.

In onCreate, this activity checks its inputs before setting any content view. The animation resources must be non-empty. Either the text resources or the text strings must be non-empty. The text count must equal the animation count. Each failure goes to OrderingComparator.reportError with a message and then returns. After that the activity builds a SlidesAdapter and adds one indicator tab per slide through indicator.a(indicator.g(), indicator.c.isEmpty()), then selects tab 0 through indicator.f(0).a(). It starts the pager at itemCount * 1000. When it stops auto-scrolling, it cancels the ObjectAnimator held in animationHolder2.value. None of these names tells a reader what happens, and an error-reporting helper that lives on a class named like a comparator is misleading.

The tab loop is the clearest case. The call adds a newly created tab and passes "the tab list is empty" as the select flag. In plain TabLayout terms that is addTab(newTab(), getTabCount() == 0), so the first tab added is selected and the rest are not. The call after the loop becomes getTabAt(0).select(). Behaviour stays the same, and the intent becomes readable. I use the public API rather than reaching into the tab list field, because the field access ties this code to TabLayout internals.

For the setup errors I want an IllegalStateException with the existing message text, passed to AppUtils.throwError. The exception type makes clear that these are wrong-state misuses: the activity was not started through BGNSubscriptionStarter, or the counts do not line up. I keep each early return after the call. If throwError only logs in some builds, the activity still stops before touching the missing arrays. In particular, the count comparison dereferences textStrings when textResources is null. I still need to check what throwError does, so that each message wording is kept the same.

The adapter's count field becomes pageCount. In SlidesAdapter it is the number of animation resources, and getCount returns Integer.MAX_VALUE unless pageCount is zero, with position p mapping to slide p % pageCount. The starting item stays pageCount * 1000, which is 4000 for four slides, so the pager begins a whole number of cycles in, on slide 0. That matches the indicator's selected first tab. Every other reader of itemCount needs updating. The animation holder is now an AnimatorHolder created without arguments and read through its animator field. The cast to ObjectAnimator and the null check before cancel stay. The public static constant initialSlide becomes instanceCount with the value 0; its uses elsewhere still need a look so that nothing breaks on the rename. The Logger3, DispatchRunnable and PurchasesManager imports stay.

Related code also moves away from unclear names. PurchasesManager now uses AppUtils settings and posting, and the subscription activity check now asks the activity whether it is ready. So AppUtils, AnimatorHolder and the adapter's pageCount must exist with these shapes before this activity compiles.

A test should start the activity with no animation resources, with no texts, and with mismatched counts. Each case should raise the illegal-state error with the expected message and set no content view. With matching inputs, the test should check three things: the indicator has exactly pageCount tabs with the first one selected, the pager's current item is pageCount * 1000, and cancelling auto-scroll with no animator stored does not crash.